Image loading across the app goes through a mix of helper styles and size constants from more than one package, so the same thing is written several ways. Date and time form fields should load their icons through the same single image API the rest of the app uses.

DateFormItem loads its icon in three places, each with the free-function form `setImageUrl(dateIconView, url, FrescoImages.ImageSize.ICON)`. The plain icon is set during setup, the click icon in `onDateIconClick` before the picker opens, and the error icon when a required field is blank during validation. Elsewhere, the image calls are being moved onto the receiver-style `view.setImageUrl(url, size)`, with sizes taken from `FrescoImages.ImageSize`. The free-function form probably disappears or is deprecated, so these calls have to follow.

I call it on `dateIconView` and keep the URLs and the ICON size exactly as they are. That means no behaviour change, only a different call shape. TimeFormItem has the same three calls and needs the same edit. Other call sites also need a look for stale forms: `FrescoImages.ICON`, the old `ImageType` import, and named arguments like `autoPlayAnimations` or `placeholderRes`. A test should pin down that the default, clicked and error states each still show the matching icon URL, and that a blank required value still fails validation.